The accessors on CarTelemetryData need to use the same twenty setup-style names that PackedMixedState is moving to, running from getFrontWing through getFuelLoad, so that code can read either class by one set of method names. The old names are getGear, getThrottle, getBrake, getFuelRemaining, getTyreCompound and the rest. Each accessor must keep returning exactly the field and type it returns today. Nothing about the stored values, their order or their meaning may change. Only the public method names should change, and callers must keep compiling.

Today the getters in CarTelemetryData are named after their backing fields. getGear returns gear, getThrottle returns throttle, and so on down to getFuelMix returning fuelMix. PackedMixedState is taking the same twenty names in the same order, and the int or float pattern matches position by position. CarModel is giving up getFrontWing through getFuelLoad in favour of suspension, wheel-speed and wheel-slip names. So the setup-style names move off CarModel and onto these two classes. I rename each getter in place, in order, and keep each return type and returned field. gear stays an int behind getFrontWing, and fuelMix stays a float behind getFuelLoad.

This leaves method names that no longer describe the fields they return. getFrontCamber hands back throttle, getBrakeBias hands back tyreDamageFrontRight, and getRearTyrePressure hands back fuelRemaining. I am not renaming the fields, so anyone reading the class sees the mismatch right away. That is a readability hazard. I will raise it rather than treat it as desirable, and it may deserve a comment or a later look. The types also differ from CarModel's old accessors of the same names, which were all float. Here getFrontWing, getBrakePressure and getBallast return int. Any caller that moved from CarModel to these names probably needs its types checked.

Every caller of the old CarTelemetryData names still needs a look and an update, because the old names disappear. getSpeed is not among the renamed getters, so the call in TelemetryState that reads speed through getCarTelemetry(index) is unaffected. A test should build a CarTelemetryData with a distinct value in every field. It should then assert that each new accessor returns the value of the field its old name used to return. That pins down the pairing, including getFrontWing to gear and getFuelLoad to fuelMix, so a reordering slip shows up at once.